The demo keyboard test checks that the test screen shows the custom photo behind the demo keys with the video view hidden, but nothing checks the opposite case. If previewing a video theme stopped showing its video, in either the main demo or the dialog demo, no test would catch it. I want the existing test to go on after the photo check, preview a video theme in both demo previews, and confirm the video view becomes visible in each.

The current test writes a red bitmap to photo.png in the app's files directory and sets it as the custom background. It then asserts that `demo.getVideoView()` is `View.GONE` and that the shown pixel is red. That covers only the photo state. Since video previews also go through `setGifTheme`, the natural move is to extend this test rather than write a new one, and rename it so the name says the video stays hidden only until a video theme is previewed. I'm leaving production code alone. This work only pins down behaviour.

For a concrete video theme I'll look up the purple magic video theme by id in `ThemeCatalog.findThemeById`, keep the id as a named constant, and cast the result to `KeyMediaStyle` to get `videoBackgroundName`. The view probably shows video only when the file exists, so I'll create an empty file at the video folder under the files directory, making the parent directory first. I'll check whether a `FileOutputStream` import is needed. Both previews share `BaseDemoKeyboardView`, so one loop covers the existing `demo` and a fresh `DialogKeyboardContainerDemoTheme` built on the same activity. In each I call `setGifTheme(video)` and assert that `R.id.videoView` is `View.VISIBLE`.